Call sites across the app build media URLs through several different ImageUrlUtils helpers: buildUrl, resolveUrl and buildUrlWithSuffix. Avatars, product images and video sources are all built this way. All of these call sites should go through one consistent entry point, so URL handling stays uniform and is easier to maintain.

Right now this fragment builds the user avatar URL and the video player URL with ImageUrlUtils.buildUrl. Elsewhere, VideoListActivity does the same two jobs with resolveUrl, and EditArticleAdapter uses buildUrlWithSuffix for a product image. The call sites pass either just a path or a path plus a style, size or suffix constant such as AppConstants.IMAGE_STYLE, IMAGE_SIZE_P or IMAGE_SUFFIX_Q. I want every caller to use getImageUrl, with a one-argument and a two-argument form, so the prefixing rules live in one place.

I am only swapping call names here, so behaviour depends on getImageUrl matching what buildUrl did. That covers empty head URLs, since the avatar is hidden when UserPreferences.getUserHeadUrl() is empty but the load is still called, and already-absolute URLs. That still needs a check in ImageUrlUtils. The other adapters and activities switch as well. A test should pin down that getImageUrl returns the same strings the old helpers gave for relative, absolute and empty inputs, with and without a suffix.